The order list card crashes or cannot bind when an order comes back without its product entries (order_xx). The list should still show such an order: a count of 0 and no product rows, rather than failing. Browsing orders must not break on incomplete data.

The adapter binds each order card from item.order_xx. It reads .size for the "共N件 合计" count, and it passes the list straight to the inner adapter's setItems. The order model's order_xx is probably now nullable, since the detail screen also switches to b.order_xx.orEmpty(). If so, these two direct uses no longer compile, or they throw when the server omits the field. Mapping null to an empty list at both use sites keeps the card's behaviour intact. The count stays the number of entries, not the sum of quantities, and a missing list reads as 共0件. The inner adapter then gets an empty list and shows no rows.

I keep the handling local with orEmpty() and do not use !!. A null list is plausible data for a list card, not a broken invariant. I also avoid a default inside the model class, which other code may rely on. A test should bind an order whose order_xx is null. The text should read 共0件 合计 and the inner list should be empty. A second test should bind two entries with list_num 3 and 1 and expect 共2件.